When checking a new switch name for duplicates, the rename screen collects the custom on/off names of every stored switch through an unclear accessor, `b(i)`. That does not match the list's normal element access used elsewhere. It should read each switch by index through ordinary `get`, so duplicate checking stays reliable.

Right now the loop over `info.getSwitches()` calls `b(i)` four times per switch. It casts each result to `SwitchModel` and adds `custom_on1`, `custom_on2`, `custom_off1` and `custom_off2` to `usedNames`. `b` is an unclear name, and it probably does not exist on the Realm list that `WifiBean.realmGet$models()` now returns as `RealmList<SwitchModel>`. The fix is to use `get(i)`, keeping the same index bounds, `0` up to `size()`, and the same casts.

The same swap is already made in the Wi-Fi rename screen, in `WifiControlActivity` and in `WifiSocketService`, so every caller reads the list the same way. The local variable is still typed `k`. I still need to check that `k` actually exposes `get(int)`, or whether it should become a `RealmList`.

A test should confirm that all four custom names from every switch end up in `usedNames`.